The advertising-ID lookup task and the helper classes around it (the handler worker, its dispatch handler, the packet data class and its creator, and the client exception) use vague parameter and local names such as paramString, paramInt, paramArrayOfVoid and localInfo. These names say nothing about what a value means, so the code is harder to read and review than it should be. Each name should describe its value, comments should still refer to the right names, and behaviour should not change.

In the advertising-ID task, doInBackground asks AdvertisingIdClient for the info object and catches three exception types. Each catch prints the stack trace and sets localInfo to null. A second try then calls getId and stores the result in str. If localInfo is null, the NullPointerException is caught there, so str stays null. onPostExecute assigns paramString to AppContext.advertisingId. The logic is fine as far as this task goes. The problem is that none of these names say what they hold.

I am renaming only, with no change to control flow. The names become params, info, id and e, and onPostExecute takes id. Every catch can reuse e because each catch block is its own scope. Renaming localInfo to info keeps it definitely assigned on every path into the second try, so the compiler has nothing new to object to. The comments that name localInfo must change to info, or they will point at a variable that no longer exists. The same approach applies in the other classes. The names there come from their roles: message, name, priority, what, delayMillis, parcel, size, owner and looper. The setters in PacketData take the same name as the field they assign, which is why this.count = count and similar lines need the explicit this. The HandlerWorker Javadoc that mentions paramInt has to say priority instead.

Since nothing changes at runtime, existing tests should pass as they are. If I add a test, it should pin down what these methods return: doInBackground gives null when the lookup throws, and onPostExecute stores its argument in AppContext.advertisingId.